The release bottom sheet's view setup uses confusing names. A method-local ListView is named with the `m` prefix that this class uses for fields such as `mAssetList` and `mContext`. The item-click callback's parameters are called `arg0` through `arg3`, which says nothing about what they hold. Please rename these to match the project's naming conventions so the code is easier to read. Behaviour must not change.

In the view-building code of `ReleaseBottomSheet`, the list is held in a local called `mListView`. The class also has real fields with the `m` prefix, like `mAssetList`, `mContext` and `mActionType`. A reader could easily take the local for a field. Renaming it to `listView` keeps the prefix meaning "member". I rename every use inside the method: the layout params lookup, `setLayoutParams`, `setAdapter` and `setOnItemClickListener`. The local name `listView` probably doesn't clash with any field in the class, but I should confirm that before compiling. The anonymous `OnItemClickListener` override gets the standard parameter names `parent`, `view`, `position` and `id` instead of `arg0`..`arg3`.

The item view gets its own parameter name. That could shadow the outer local `v`, but it doesn't because the names differ. I do need to check that the new `view` parameter doesn't hide anything the click body relies on. The body visible here only checks `dialog.isShowing()` and dismisses, but the rest of the handler still needs a look for uses of the old `arg` names. This is a pure rename, so nothing else needs to change. The existing behaviour stays the same: half-screen list height, adapter wiring, and dismiss on tap. It is enough to confirm that tapping an item still closes the sheet.